The picture-book shelf screen no longer fits the core and utility libraries it builds against. Its base activity, its preference-store import, the report-task calls it makes after a user-state change and its back-gesture override all use older names. The screen should again compile and run against the current libraries. It should behave as before: grade tabs, a three-column grid, tapping a book to open it in auto-play, and no swipe-back. After sign-in it should still start the pending quiz report when there is one.

Right now BookShelfActivity extends BaseRxActivity and imports PreferenceStore from com.syridex.util.prefs. It overrides isBackEnabled() to return false. In the UserStateEvent subscriber it fetches QuizReportTask with ReportTaskProvider.getTask(6), checks !task.isReported() and then calls task.report(this). The new code around it uses BaseActivity, PreferenceStore in com.syridex.common.prefs, and a task API with isEmpty() and start(). The new PictureBookTest also imports the prefs class from com.syridex.common.prefs. So this is mostly a rename follow-up. The subscription stays wrapped in its add(...) call, so I expect BaseActivity now offers the disposable handling that BaseRxActivity used to. I still need to confirm that.

The one spot that needs care is the report condition. The old code reports when the task has not been reported yet. The new code starts the task when it is not empty. My reading is that "not empty" means there are pending results to send. That keeps the intent of sending only when something is outstanding, but I should check what isEmpty() means in QuizReportTask. The back-gesture override has to match the new hook name, isSlideBackEnabled(). If it doesn't, @Override breaks the build. Worse, a stale name without @Override would quietly turn swipe-back on again.

Other changed files probably include the adapter and grid decoration the shelf uses. The Robolectric test should pin down a few things. Tabs should match the grades. Each tab should list its books. Tapping a tile should open BookDetailActivity in TYPE_AUTO mode. A user-state event should start the quiz report task only when it has pending content.